The app-open thresholds for the medium recommend balloon and the review prompt are raw numbers. The balloon uses 3 in the detail view holder, and HomeViewModel uses 3 and 5. Because the two files share the balloon threshold, changing it in one place can quietly break the reset/show logic in the other. The thresholds should be defined once and shared. The `showBalloon` local also reads backwards.

Today `showBalloon` in MediumDetailOverviewViewHolder reads "app_open_count" and the "showed_medium_recommend_balloon" flag. It shows the balloon only if the balloon is not already showing, the count is at most 3 and the flag is false. HomeViewModel encodes the matching rule. It calls `openReview` when the count is exactly 5, does nothing when the count is above 3, and otherwise resets the balloon flag to false. Both places use the same 3, so the window in which the flag keeps resetting matches the window in which the balloon may show. If someone edits only one of them, the two drift apart.

I'll replace the literals with named constants on AppConstant: one for the tooltip threshold, used in both files, and one for the review count. The comparison operators stay exactly as they are: `<=` in the holder, and `==` and `>` in the view model. Behaviour should not change as long as the constants hold 3 and 5. That is worth checking in AppConstant itself. I'll also rename the local to `hasShownBalloon`, since it holds whether the balloon was already shown, not whether to show it. A test should pin the boundaries. At 3 the balloon shows and the flag resets. At 4 nothing happens. At 5 the review fires.